The download click code is hard to follow because the source value is passed around as a bare parameter named `i`, and the task object is called `createTask` or `d`. A reader cannot tell what these values mean without tracing them back. Give them descriptive names so the download flow reads clearly. Behaviour must not change.

In PrivacyConfirmAction the constructor takes an int named `i` and stores it in the `downloadSource` field. In `invoke`, the result of `DownloadTasks.createTask` sits in a local called `createTask`, and its install state is kept in `checkInstallState`. Both locals are named after the methods that produce them, not after what they hold. A state of 1 or 2 calls `startDownload` again. Any other state calls `openFile`. The logic is fine; only the names are unclear. The same opaque `i` runs through DownloadClickHandler's `onDownloadClick` and `startDownload` and into RetryDownloadAction, so I am renaming it to `downloadSource` everywhere at once. I am also calling the downloader `task`, which matches how AppDownloader's companion `startDownload` names its parameter after the rename away from `d`.

This is a pure rename and no control flow moves. I am leaving the numeric install-state literals alone rather than adding constants, because I cannot confirm what each value means from here. Existing tests on the DONE path should still pass unchanged. A useful test would pin down that states 1 and 2 trigger `startDownload` with the same `downloadSource` that came in, and that any other state opens the file.